The shared utility class in cn.evvibex.second is named just `g`. That single letter tells readers nothing, is hard to search for, and hides where helpers like list parsing, image loading and location values live. It should get a descriptive name that every caller uses.

Right now this dialog imports cn.evvibex.second.g and calls g.parse2List to turn the "list" field of the county response into MineCountyEntity objects when state is 1. Other classes reach the same class the same way. ShopClassifyActivity uses g.money_flag, g.caculteMoney, g.parse2List and g.loadImage_glide. MyAddressPopup reads g.Longitude and g.Latitude, and MineBlackListActivity calls g.getIMKit. I am renaming the class to AppGlobal rather than keeping `g` as an alias or thin forwarder. A leftover alias would keep the meaningless name in circulation.

Every import and qualified reference has to move together, or the build breaks. That covers this dialog, the popups, the order fragment, the shop and black-list activities, and probably more callers I still need to find by searching the whole project. Behaviour should not change: the same state check and fillAdapter call stay in place. A clean compile plus a quick check that county, category and order lists still load is enough.